In CategoryFramePreparer, the marker-placement method keeps its result in a local named `z`. The name says nothing about what the flag means, which is whether the marker passed the finiteness checks and got space from the collision avoider. It should have a clear name so the code is easier to read and maintain, with no change in behavior.

The method builds an 11-by-11 marker rect with its top-left corner at x - 5 and y - 5. It computes one boolean that is true only when neither coordinate is NaN or infinite and collisionAvoider.tryAdd accepts the rect. When the flag is true, it adds the point to frame.markers and updates the marker template. It then returns the flag. The flag is called `z`, so a reader has to work back through the whole expression to learn that it means "the marker was placed." I am renaming it to `added` because it mirrors tryAdd and reads naturally in both the if and the return. Neighbouring files get the same treatment, for example `value1` becomes `edge` and `longStart_` becomes `startTime`.

This is a pure rename. The short-circuit order stays as it is, so NaN or infinite points still never reach tryAdd and never take space in the avoider. The existing comment about that stays accurate. The return value and its side effects are unchanged. No new test is needed beyond the existing behavior: non-finite points return false and add no marker, and a colliding rect returns false.